The menu canvas code is hard to read because many local names say nothing about what they hold. The constructor takes a controller called `c`, the priority loop compares against `x`, and the title and label widths are `tw` and `x1`. The value read from each "Uri" property is stored as `command`, which is confusing next to real command objects. I want these names to describe their contents, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the project, so future readers stop misreading what each value is.

The canvas works, but its names get in the way. The constructor parameter `c` is never used in the body, so naming it `controller` only helps readers, and it matches what I'm doing in other constructors such as GameMenu and FormSubmitListener. In addCommand the loop variable `x` is the command already in the vector that the new MenuCommand is compared with by priority. The new one is inserted before the first element whose priority is strictly greater. I'll call it `other` and leave the strict `>` exactly as it is, because changing it would change how ties are ordered.

In the property-loading loop, the string read from "Uri" + i is stored as `command` and then passed as the URI argument of MenuCommand. Calling it `uri` makes it match its key and stops it being mistaken for a Command object. The null checks on label and uri, and the break that ends the loop at the first missing pair, stay the same. So do the upper bound of 10 and the Type, Priority and Target lookups.

In paint, `tw` becomes `titleWidth`. The centring expression (cw - titleWidth) / 2 and the draw at y 3 are unchanged. In the first pass over the open menu, `x1` holds the measured width of each "n.  label" row and feeds the running maximum `width`, so `labelWidth` is the honest name for it. The variable is still declared outside the loop. Moving it inside would also be fine, but I'll keep the scope as it is so this stays a pure rename. I'll avoid the name `c` for anything new in paint, because that method already uses `c` for the MenuCommand inside the loop.

The other files in this cleanup are similar: StreamRequest's `key` becomes `params`, a record byte array gets a real name, and GameMenu drops a local copy of `this.logo`. Nothing here should change behaviour, so no new test is needed. If there are tests, they should still pass. The useful checks are that commands with equal priority keep their insertion order, that loading stops at the first missing Text/Uri pair, and that the menu width comes from the widest numbered label.